In Compare mode, the settings display gets its module data from its own separate lookup. It uses that to decide between the MCCP and SCCP compare viewers, and to read the sync source and CCP mode settings. The rest of the class probably works from the module data it already holds. I want Compare mode to use that same module data, so the viewer choice and the displayed module settings always match the module this mode is working with.

Today the Compare branch calls super.getModuleData() into a local named data. It checks whether data.getModuleName() contains "MCCP" to choose viewerCompare or viewerSccpCompare. It then passes data.getSettingByAlias(SYNC_SOURCE) and data.getSettingByAlias(CCP_MODE) as the last two arguments to displayCurrentInitializerSettings. The rest of the method probably already relies on an mdata reference, so this branch is the odd one out. It does a second lookup that may or may not return the same object. If the two ever differ, the viewer could be chosen for one module and filled with another module's sync and mode settings.

The simplest fix is to drop the local and use mdata for the name check and both setting reads, in the MCCP and SCCP arms alike. I'll leave the initializer-derived arguments untouched. I would rather do this than keep the super call and reassign mdata from it, because that would spread the inconsistency instead of removing it. Before switching, I need to confirm that mdata is in scope and assigned by the time this branch runs. I also want to know whether it can be null where super.getModuleData() would not be. No other call sites need to change. A test should drive Compare mode for an MCCP module and for an SCCP module. It should check that the matching viewer is chosen and receives that module's SYNC_SOURCE and CCP_MODE settings.